Two spots in FragSelectReceiver parse the entered number only to decide which branch fills the bundle. They store the result in a local `no` that is never read, which triggers unused-variable warnings. The warnings should go, and what gets sent must stay exactly the same.

In both places, the code calls Integer.parseInt(toNumber) inside a try block. The result goes into `no`, and nothing reads it. The call is only there as a test. If parsing succeeds, the bundle gets the trimmed text from edt_search under CV.KEY_CONTACT_NUMBER. If it throws NumberFormatException, the catch branch decides what goes in, using isSelectContact and contactNumber. The comments say any text of 12 or more digits overflows int and so always lands in the catch. The variable is dead, and lint and IDE warnings flag it.

The smallest change is to keep the call as a bare statement and drop the assignment. The exception still steers control flow as before. I could also rewrite the check as a regex or a length test, but that risks changing behaviour on edge cases such as a leading '+', whitespace or sign characters, which parseInt treats in its own way. So I am not touching it. A test should check that short numeric input and input of 12 or more digits produce the same bundle contents as they do now.